Several layout call sites store the modifier materializer returned by v2.r_2.b in a local typed as the internal class androidx.compose.runtime.internal.ComposableLambdaImpl. That ties callers to a Compose implementation detail and probably does not match what the call declares. The locals should use the public function type that the materializer is meant to be.

In the background-layout block, the code gets the node constructor from ComposeUiNode.Companion.getConstructor() and calls v2.r_2.b(background) to get the materializer. It keeps the result as ComposableLambdaImpl, then checks that the applier is an Applier and throws if it is not. A materializer of this kind is probably declared as a three-argument function taking a SkippableUpdater<ComposeUiNode>, a Composer and an Integer and returning Unit. If so, the concrete local type either needs a cast or fails to compile. It also depends on a class in Compose's internal package. I am not adding a cast, because a cast would keep that internal dependency and could fail at runtime.

I will type the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and import SkippableUpdater, ComposeUiNode and Unit. I still need to check whether Function3 and Composer are already imported here. The same fix goes into every other file that copies this pattern, including the sort sheet, listing cards, sliders, pickers and viewing section, each with whatever imports it lacks. The applier check and its throw stay as they are. The test to pin down is that these modules build and that the layout still emits its node with the materialized modifier.